When the user mutes or unmutes the live room from the picture-in-picture small window, the request still goes through the generic room-action endpoint on the old room service. The small-window mute/unmute should use the dedicated small-window call on the live API service instead, so server-side handling of small-window state matches what the client is doing.

Right now PipLiveController, when it has a roomId, builds a request from RoomService.get().roomAction(roomId, action, uid). The action string is chosen by the mute flag. It wraps the request with AppUtils.wrapFlowWithBuffer, attaches EventRegistry(mute) to request.success and ChatPanelMode(mute) to request.failure, and starts it with ViewModelBase.startLoad on AppScope.scope. I want both branches to call smallWindow on the LiveApiService obtained from ServiceFactory.getService(LiveApiService::class.java, true, true). The roomId, the encoded action strings and the uid stay exactly as they are. I'm swapping only the endpoint, not the arguments, so the server sees the same action values. The other option, adding a small-window variant to RoomService, would keep a second path alive. Using the API service the rest of the live code probably already relies on avoids that.

The wrapped request type now exposes successEvents and errorEvents in place of success and failure. The observers move over with the same handlers, and the null owner and the startLoad call stay unchanged. The import of service.RoomService goes, and ServiceFactory and LiveApiService come in. I still need to check whether anything else uses RoomService.roomAction. A test should check two things for both mute and unmute: that smallWindow receives the right action string, and that success routes to EventRegistry while failure routes to ChatPanelMode.